Local variables in the live-room and advert-click code have meaningless names like bean7 and ab, so it is hard to see what each one holds. They should have names that say what they are, which makes the code easier to read and review. Behavior must not change.

In the banner click handler, when an advert's link type is 4, the code builds a LiveVideoDataBean, sets its room id from the advert's link URL, and passes it to the "/live/LiveRoom" route as the "bean" extra. The variable is called bean7, which says nothing about its contents. It is a room descriptor, so I'll call it room. The ChatRoomFragment has the same problem: its gift and message methods name the RequestBean ab, and request fits better there.

This is only a rename of locals. The extra key "bean", the route path, the title, and the room id source all stay exactly as they are, so whatever reads the extra on the other side is unaffected. Each rename is scoped to its own branch or method, so nothing can collide. No new test is needed beyond confirming the code compiles and that tapping a type-4 advert still opens the live room with the correct room id.